ButtonView can only be styled from its own model today, so screens still described by a legacy button style (for example a bold navigation button) cannot render it through this view. Make it possible to colour a ButtonView according to a legacy style and the active theme: title colour and weight, background fill, and an outline when the style defines one.

Right now ButtonView is configured from a model: the title, the icon via setIcon or clearIcon, and the fill drawable. Nothing maps a LegacyButtonStyle to the view, so callers that only have a style and a ThemeData have no path in. LegacyButtonStyle already exposes getTextColor, getBackgroundColor and getBorderColor keyed on style and theme. So I'll add one public method that takes both and applies them to the existing titleView and fill GradientDrawable. That beats making every caller build a model from the style. The background and border colours resolve through get(context). The text colour goes straight to setTextColor, so I should confirm its type matches one of the setTextColor overloads.

For weight, NAVIGATION_BOLD gets Typeface.BOLD and every other style gets Typeface.NORMAL, keeping the current typeface family. Setting NORMAL explicitly is not enough, because passing the current typeface keeps a reused view styled bold still bold. The outline works the same way. When the border colour is empty I call setStroke(0, 0) so an earlier stroke is cleared. Otherwise the stroke uses a button_border_width dimen, which may still need adding to resources. Tests should check that NAVIGATION_BOLD yields a bold title, and that switching the same view to a borderless, non-bold style clears both the bold and the stroke.